The class that parses the Word style sheet (STSH) is called FontTable, and its fields and methods talk about fonts, header/footer fonts and font indexes. That misleads anyone reading or calling it. The names should describe styles and style indexes (istd), and the binary-pages test should follow suit.

FontTable.readFontTable walks the STSH entries. It decodes each one through readFont, registers the result with the StyleSheet via addStyle, and records the istd-to-store-index mapping in fontIndexMap and the decoded entry by store index in fontsByKey. The sentinel 4095 is named NO_FONT_INDEX, and the four special slots are called defaultFont, headerFont, footerFont and listFont. Nothing in this path is a font table. The test itself asserts that four styles get registered. So the naming problem is only vocabulary. I rename the class to StyleSheetReader and the entry method to readStyleSheet. The slots become normalStyle, noListStyle, defaultParagraphFont and tableNormalStyle, and the maps and lookups get style/istd names. I keep the parsing logic, the sentinel's value of 4095 and the sparse arrays unchanged.

Every caller of the old names probably needs updating too, and I still need to look for them across the project. For BinaryPagesTest, I switch the construction and call to the new names and fix the class comment. The existing expectations stay as they are: four styles in the sheet, with style 0 being a ParagraphStyle. That pins down that the rename leaves behaviour unchanged.